The injected dependencies in the document capture fragments have names that don't match their types. DocumentPageReviewFragment holds a ScanBitmapLoader in a field called reviewHelper, and DocumentScanFragment holds a ScanFragmentFactory called imageBinding. A comment in each injector has to explain the mismatch. Rename the fields, injector methods and providers after the types they carry so the code reads correctly without those comments. Behaviour stays the same.

Right now DocumentPageReviewFragmentMembersInjector keeps a reviewHelperProvider. Its inject calls injectReviewHelper, which casts the provided value to ScanBitmapLoader and assigns it to instance.reviewHelper. The comment says "The ScanBitmapLoader is stored in the field named reviewHelper." The fragment then passes reviewHelper to viewModel.load. DocumentScanFragmentMembersInjector has the same problem: imageBindingProvider and injectImageBinding feed a ScanFragmentFactory into imageBinding, and showScan calls create on it. The names probably come from earlier roles these objects had. They mislead readers, and the comments only paper over that.

The fix is a straight rename across every site that refers to these names. I don't want a looser approach such as a deprecated alias, because these fields are internal to the module. That means I also change the lateinit fields in both fragments, their usages in viewModel.load and showScan, the constructor parameter and provider field in the review injector, and the calls in DocumentCaptureFeature's inject overrides. Once the names say what they hold, I can drop the explanatory comments. Since nothing else changes, there are no new edge cases. I should still search the project for any other callers of injectReviewHelper or injectImageBinding, including tests, before removing them. A test should check that after injection the fragments hold the ScanBitmapLoader and ScanFragmentFactory instances they were given.